The headless test harness cannot drive the rooms as a real device does. Its simulated touch only updates the polled input state. A room that listens for touches through an input processor, such as a gesture detector, never receives the touch. Joysticks that read pointer 0 by index see nothing, and code that asks the graphics object for GL20 gets nothing back. Room tests need a tap that reaches both paths so they can exercise real interactions.

Right now the mock input in Headless's Touch class overrides only the pointer-less queries: getX, getY, isTouched and justTouched. It has no way to keep an input processor. When the game calls setInputProcessor for a room's gesture detector, the registration is lost, so getInputProcessor gives tests nothing to assert against. The tap helper only sets x, y, down and just and then runs frames. Event-driven code never hears the touch. Some tests already work around this by calling the processor's touchDown and touchUp by hand, for example KitchenTest's own touch helper.

I want Touch to store the processor and return it. tap should then send touchDown before its first frame and touchUp after it clears down, using getX and getY so the y flip matches what polling sees. That order mimics a backend: the event arrives, and then the frame polls. I also need the pointer-indexed getX, getY and isTouched to answer for pointer 0 from the same state and report nothing for other pointers, since joysticks read by index. The mock graphics should return Gdx.gl20 from getGL20.

With this in place KitchenTest can drop its own helper and use Headless.tap, and a shared Rooms helper can press, drag and release the same way. Tests should check that a tap opens the fridge when the kitchen detector is registered, and that the main room's detector is restored afterwards. A null processor has to be skipped quietly.